The album-selection handler starts its play coroutine and its album request through generated default-argument bridges that take bitmask arguments and placeholder nulls. This is hard to read and hides which dispatcher and loading state are used. The calls should state their arguments directly, with behaviour unchanged.

Today, when the current feedSource is already an AlbumRef with the same albumId, the handler calls BaseViewModel.launchInScope$default with two leading nulls and mask 3, which leaves both leading parameters to their defaults. Otherwise it offers the id to categoryIdFlow first, then calls performComplexRequestWithDefaults$default with mask 1. That mask defaults only the first parameter and passes the second as an explicit null. I want each call to read as a plain method call on the view model. The launch should name viewModel.getDispatcher() instead of relying on mask 3. The request should go straight to performComplexRequest with null, null.

Sibling handlers that used mask 3 now pass viewModel.loading as the second argument. Here the second argument was already an explicit null, so I keep null. I should still check that the first parameter's default really is null. The order of offer before the request must stay as it is. A test should pin down both things. The already-current album only launches PlayAlbumCoroutine on the view model's dispatcher. Any other album publishes its id to categoryIdFlow before the request starts, and the request does not use the loading state.